When a user picks a proxy in the app's settings, requests to the online music catalogue still go straight out and skip it. Catalogue calls should go through the chosen proxy, so that users on networks that need one can still search and browse.

The Environment object builds its Ktor client once. It installs content negotiation with the JSON setup and a defaultRequest pointing at baseUrl, but it never reads the user's proxy choice, so the engine connects directly. ProxyPreferences.preference already holds the chosen item, and a toProxy helper turns it into a java.net.Proxy. The simplest fix is to apply that inside the engine block of the same client config when a preference is set, and leave the engine at its defaults when it is null.

The client is built once, so the preference is read only at first use, and a proxy chosen later probably needs the client to be rebuilt. That still needs a look. The test has to live in its own class for the same reason. It sets an HTTP proxy on a local ServerSocket, runs a search against a catalogue URL that cannot resolve, and checks that the proxy receives the absolute-form POST request line for the search endpoint.